MessageUtil.send still uses the old language API: Language.getInstance() and Message.translate. The rest of the bot has moved to the default language instance and platform-aware formatting. Mentions in Discord channels should go through that same path, so their text is formatted for Discord like other bot replies.

Right now send builds a mention of the receiver. It looks up the key on Language.getInstance(), wraps the result in Objects.requireNonNull, calls translate(ph, v) and queues the text on the GuildMessageChannel. Other code is switching to Language.getDefaultInstance(), for example the sendPrefixed call in BaseCommand. So this helper is probably one of the last callers of the old accessor. I change the lookup to getDefaultInstance() and format with formatMessage, naming Platform.DISCORD as the target, since this output always lands in a Discord channel. That needs the Platform import.

I keep the requireNonNull guard. The comment says a missing key throws rather than sending an empty message, and that behaviour stays. Null ph and v still pass straight through, now to formatMessage. I still need to check how formatMessage handles nulls. A test should pin down three things: the "<@id>, " prefix, that placeholders are substituted in Discord formatting, and that an unknown key throws NullPointerException.